After the pass screen is recreated, for example on rotation, the list of passes no longer appears; before that it shows fine. A recreated pass screen should show its pass tabs and content again, just as it does on first open.

The presenter is built with the activity's getSupportFragmentManager() and keeps that FragmentManager in a field. When the data loads, it creates a PassTabAdapter and hands it to initViewPager. Because PassView uses AddToEndStrategy, the command keeps that same adapter instance and replays it into every view that attaches later. The presenter outlives a recreation, so the new activity gets an adapter tied to the dead activity's fragment manager. That is probably why the passes vanish, and it also leaks the old activity.

I could re-inject the fragment manager on each attach, but a presenter holding Android UI objects is the real mistake. So the presenter passes only the hasPermanentPasses flag, and PassActivity builds the adapter itself with its own fragment manager. PassView, the presenter constructor, and the generated PassView$$State command all need to carry the boolean instead. A Robolectric test should recreate the activity and wait for a known pass to be visible again.